Several script opcodes in the dispatcher act on the wrong objects. The ones that hand control to another scene or camera action try to pause the scene through the dispatcher's own game reference. The state-change opcodes 47 and 48 and the layer painting go through the canvas's menu instead of the active game screen that every other opcode uses. Opcode 87 also takes a different effect path from opcode 86. These should all act on the current scene and the active game screen, and opcode 87 should start its effect the same way opcode 86 does, so scripted sequences pause, switch state and draw consistently.

Today the dispatcher's big switch calls this.game.pauseScene() before opcodes 43, 48, 55, 57, 66, 67, 77, 79, 86 and 87. The comment at case 43 lists exactly these. Almost every follow-up call in those cases goes to GameScreen.instance or to static GameScreen and GameCanvas2 methods. The exceptions are opcodes 47 and 48, which call changeState and enterState on GameCanvas2.menu, and paintLayer, which calls onResume, updatePhase, drawChoice, drawCutscene and drawDemo on that same menu object. So the dispatcher mixes two routes to what should be one screen, and it pauses through an instance field rather than through the scene itself.

My reading is that pausing belongs to the current scene. The project appears to have a static Scene.pauseScene() for that, and I need to confirm it is static and acts on whichever scene is running. If it does, going through this.game only adds a dependency on that field being set and pointing at the right object. For the menu calls, GameScreen.instance is what the rest of the dispatcher already trusts. Routing 47, 48 and the paint layers there removes the chance that GameCanvas2.menu is a stale or different object. I'd rather unify on the singleton already in use than add a third path or hand the dispatcher a screen reference. Before the switch I still need to confirm that GameScreen defines changeState, enterState, onResume, updatePhase, drawChoice, drawCutscene and drawDemo with matching signatures.

Opcode 87 calls GameCanvas2.addEffectState(args[0], true), while 86 calls GameCanvas2.startEffect(args[0], args[1], true). I want 87 to go through startEffect as well, passing a fixed 10 as the second argument because the opcode supplies only one value. I should check what that second parameter means in startEffect. I should also check whether addEffectState did extra work that callers of 87 relied on. If nothing else uses it afterwards, it can probably go, but that is a separate decision.

Some behaviour must stay put. The (byte) cast in case 48 keeps only the low byte, so values outside -128 to 127 still wrap. Cases 48, 57, 66, 67, 77, 79, 86 and 87 still return right after their call, while 43 and 55 still break. paintLayer still calls onResume before the switch for every layer number, and only layers 1, 2, 10 and 11 draw anything. One new risk is GameScreen.instance being null if a script runs or a layer is painted before the screen exists. That case was probably already exposed through the other opcodes, but it deserves a look. I also need to check whether the game field and GameCanvas2.menu have other users, and leave them alone if they do.

A test should run each pausing opcode and confirm the current scene ends up paused before the follow-up action happens. It should check that opcodes 47 and 48 change state on GameScreen.instance, with 48 receiving the byte-truncated value. It should confirm opcode 87 starts an effect with the given id, 10 and true. Finally, each of paintLayer's layers 1, 2, 10 and 11 should reach the matching GameScreen.instance draw method, and an unlisted layer should trigger only onResume.